The suggested-contacts sheet for a property draws through an indirect shared-widget wrapper and a dedicated content lambda with a String-typed notes state. It should draw through the listing sheet directly and use the shared content path for matches. That removes duplicated plumbing and keeps the selection and note state consistent with the rest of the sheet code.

RecommendedSheet builds its body with a RecommendedSheetContent lambda, passing loading, data, filedByMe, count and notes. It then hands that body to SharedWidgets.ScrollableSheet. That call is only a forwarding extension onto app.ui.listing.ScrollableSheet with the same arguments. The shared StubComposable already has a state that renders the matching results, with summary header and selectable cards through MatchViews, and locked or no-match empty states. So I want to build the content with StubComposable(loading, data, filedByMe, count, notes) and call app.ui.listing.ScrollableSheet directly. Then the forwarding extension can go away.

StubComposable keeps its sheet state as MutableState<Any?>. The notes field therefore has to widen from MutableState<String> to MutableState<Any?>. Callers that construct RecommendedSheet and read notes as a String probably need a cast or an adjustment, and I'll check them. The 0.84f height fraction and the null footer when nothing is selected should stay as they are. A test should check that the sheet still renders the title, subtitle and matches, and that toggling a card updates the selection.